In the writing quizzes, pressing Enter or tapping the check button again during the short slide-out animation submits another answer before the next card loads. This can skip a question or score it twice. Extra submissions should be ignored until the next question appears.

Right now, an Enter key-down in the answer field calls processAnswer directly. On a correct answer, processAnswer slides the card out and posts a Runnable that runs setQuestionView after a delay; the comments put this at 200 ms. Nothing stops input during that gap. A second Enter or tap runs processAnswer again against the same question state and probably advances or scores twice. The ACTION_DOWN check only prevents one press from counting on both down and up. It does not help with repeated presses.

I plan to use the check button's enabled state as the guard. I disable it right before posting the delayed Runnable and enable it again right after setQuestionView. A disabled button ignores taps on its own, so only the Enter listener needs an explicit isEnabled check. This avoids adding a separate boolean flag. Every Writing* activity has the same pattern, so each one needs the same change. A test should confirm that two quick Enter presses advance only one question and that the check button accepts input again after the card changes.